Every homework and account test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the test server, and each one pulls in its support helpers through a static wildcard import. The server lifecycle should be declared once per area, so new test classes inherit it and cannot forget or misconfigure it.

Right now HomeworkBankMatchPreviewTest and its siblings each declare static start() and stop() methods. These call startServer() and stopServer(), which come from the wildcard static import of HomeworkTestSupport. The account tests do the same with AccountTestSupport. That boilerplate is identical in every class. I'll move the lifecycle into the support classes and have each test class extend its support class. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the server still starts once per class. The other helpers stay reachable as inherited statics without the wildcard import.

I'm choosing inheritance over a JUnit rule because every test in these packages already depends on the support class, so extending it adds no new coupling. The support classes will need the annotated methods, and they probably shouldn't be final or expose a constructor that blocks subclassing. That needs a look. Any remaining test classes in these packages need the same treatment. For HomeworkBankMatchPreviewTest, I remove the static import, the AfterClass and BeforeClass imports, and the two methods, and add the extends clause. I also need to check that no subclass redeclares start() or stop(), because a same-named static method would hide the parent's.